The search results list has two display bugs. A news row whose uptime is shorter than 10 characters crashes the adapter instead of showing its date. A user row whose level is not 6, 11 or 12 can show a stale "粮库" or "企业" label left over from a recycled view. Short uptimes should show in full, and unlabeled users should show no type label.

In the news branch of the bind logic, the adapter passes getUptime() through DataHandleUtil.handleNull and then calls substring(0, 10). Any value shorter than ten characters, including whatever handleNull returns for null (probably an empty string), throws StringIndexOutOfBoundsException and takes down the list. I want to keep the ten-character cut for normal timestamps and fall back to the whole string when it is shorter. I am rejecting a try/catch, and also padding or defaulting to a placeholder, because a simple length check states the intent directly. The boundary matters: exactly ten characters should still go through substring, so the comparison is length >= 10. The user branch sets the full uptime unchanged.

The user branch writes tvType only for userlevel 6 or 11/12. RecyclerView reuses holders, so a holder that last showed "粮库" keeps that text when it is bound to a user of another level. The fix is an else branch that clears the text. Leaving the view's visibility alone keeps the layout consistent with labeled rows. The click behaviour for those rows stays as it is.

Tests should cover uptimes of length 0, 9, 10 and longer. They should also bind a level-6 row and then a level-1 row to the same holder and assert tvType is empty.